A second PDF preview sometimes renders nothing. Its conversion can stop almost at once because it checks the earlier preview's job, which has already finished, instead of its own. Every preview should convert its pages, however many came before it.

Right now I launch the preview coroutine on Dispatchers.Default and store the returned Job in mPdfPreviewJob only after launch returns. The coroutine can start on a worker thread before that store happens. If it does, previewFlow reads mPdfPreviewJob and finds the previous preview's job, which has completed, and probably treats itself as no longer wanted. This is a race, so it only shows up some of the time, and more often once an earlier preview has run.

I could pass the job into the flow explicitly, but that means reshaping how previewFlow is built. The smallest fix is to launch with CoroutineStart.LAZY, store the job, then call start() on it. That way the field always holds the current job before any collection begins. I'll add a comment saying why the order matters. Whatever code cancels or replaces mPdfPreviewJob for a new preview still needs a look, so I know a lazy job can't be left unstarted. A test should run two previews one after the other and check that the second still produces its images.